When a cached response is revalidated and the server answers 304 Not Modified, the stored entry picks up a duplicate of every header the 304 carries. Each revalidation adds another ETag, and a Content-Length the 304 sends can disagree with the stored body. The headers from the 304 should replace the stale ones of the same name, and the stored body should keep its own length.

Right now, on a 304 the cache rewrites `tempFile` with the stale status line, then the merged headers, then the existing body. The merged headers are built by starting from `staleResponseHeaders` and calling `addAll(notModifiedResponse.headers)`. That only appends, so any name present in both copies appears twice. After several revalidations the file holds several ETag lines, and the validator that gets sent next is uncertain. The 304 may also include a Content-Length that does not match the body we keep.

My fix first drops Content-Length from the 304 headers. Then, for each name left in them, I remove that name from the stale builder before adding the new values. This replaces per name but keeps multi-valued headers from the 304 intact, which a plain `set` would lose. Stale headers the 304 leaves out stay as they are. The test should revalidate a feed and check that the stored file contains exactly one ETag line.